Clean up the store list activity's resource loading: the catch block spells out java.io.IOException in full even though the file already imports other java.io classes. The code should read consistently with its imports and the project's current style. Loading behaviour must not change.

FPCityStoreListActivity_ reads R.raw.facepass_stores in a try-with-resources block, using an InputStream and a Scanner with the "\A" delimiter. It parses the result with JsonUtils into FPStoreData1[] and adds the stores to the list. Any IOException is rethrown wrapped in a RuntimeException. The only oddity is that the catch uses the fully qualified java.io.IOException while InputStream is imported normally. I am importing IOException next to InputStream and catching it by its simple name. I am not widening or narrowing the catch, because the rethrow behaviour should stay exactly the same.

This is part of a wider style pass. In FPMainActivityTest the anonymous PickerAction classes become lambdas, which probably means the project now targets a Java level that allows them. No behaviour changes, so the existing picker tests on the store list should pass unchanged. No new test is needed beyond confirming the activity still compiles and loads its stores.